The home-screen cells take parameters named withTimer, add and onTap, which do not say what they control. A reader has to open the adapter to learn their meaning. The names should state the layout choice and the cart and wish-list handlers they stand for.

Today FeaturedProductCell.setInfo takes a boolean named withTimer and two HomeFragment arguments named add and onTap. It passes them unchanged, in that order, to the HomeAdapter constructor. Nothing here uses a timer. The two handlers are the same fragment type, so their names are the only thing that tells them apart, and "add" and "onTap" hide which one handles the cart and which the wish list. As I read it, the adapter probably treats the boolean as vertical versus horizontal layout. That is worth confirming against HomeAdapter before I settle on verticalOrientation, onCartClicked and onWishListClicked.

This is only a rename. The argument order into HomeAdapter and the two-column GridLayoutManager stay as they are. The Activity cast also stays, so a non-Activity context still throws. I am not adding an enum or splitting the method, because that would ripple through every caller. HotDealsCell.setInfo has the same signature and needs the same names, and its comment should say why it always passes false. Nothing changes at runtime, so the check is a successful build and a look at callers that pass arguments in this order.